The JS state bridge has inconsistent naming. The state member interface now exposes `keyString()` and `currentState(...)`, but the page-side observer still calls the old `getKey()`/`getValue(...)` accessors when it builds initial props, answers `register` and `registerWithParams` requests, and sends `updateProps` pushes. Until the observer uses the same contract as the state classes and the observing service, the bridge code does not compile together. Page-visible behaviour has to stay the same: the same key strings and the same values for the same inputs.

The page state observer, which implements `JsStateBridge.StateBridgeHost`, looks up entries in `stateObservingService.getStates()` in four places. It collects the named states into a JSON object. It answers `register` with the current values and then observes. It does the same for `registerWithParams` with per-key params. For method states it wraps each emitted value in an `updateProps` object and tracks the disposable under the state's key. Each of these calls `getKey()` on the member, and the first three also call `getValue(...)`. The bridge interface no longer has those: `StateMember` now declares `keyString()` and `currentState(input)`. In `BaseStateMethod`, `key` is now a property whose `keyString()` is derived from it. So the observer is the part left behind.

The fix is to call `keyString()` wherever a key string goes into JSON or into `addDisposable`, and `currentState(...)` wherever a value is read. I considered adding `getKey()`/`getValue()` shims to the base class. That would leave two names for one thing, and `getKey` on the base now means the `StateKey` property rather than a string. The sealed base's `keyString()` delegates to `key.keyString`, so the emitted strings should match what the old accessors produced, though I should confirm that against the concrete states. `currentState` may return null. Gson's `JsonObject.add` accepts null and stores it as JSON null, so missing values keep the same shape. For `register`, `currentState` still gets an empty `JsonArray`.

Other places need a look: `getInitialProps`/`observeState`/`release` now replace the old host method names, and `observe` takes a nullable `JsonObject`. A test should check that `register` returns each state's value under its key string and that an observable push shows up as `updateProps` under that same key.